On the purchase screen, the price field accepts a decimal point, but prices are meant to be whole coins. A user typing "4.2" should see only "42" in the field, and the total should show 42 as well. Today a fractional price can be entered.

In CreatPurchaseActivity, the edt_price field and the tv_total label go together: the total is computed from whatever the price field holds. The field probably lets a period through today, either because its input type is decimal or because nothing filters the keystrokes. So "4.2" stays "4.2" and the total follows it. The fix is to make the field digits only, through its input type or a digits filter, so the period key is simply ignored. That is better than stripping the dot later inside the total calculation, because then the field itself would still show something the app will not use.

The test should type the keys the way a user does, by dispatching key down and key up for 4, period and 2, rather than calling setText. setText does not go through the key handling a keyboard uses, so key events show what a user's typing does. It then checks that both the field and tv_total read "42". The test starts by clearing the field, since it may begin with a default value. Setting uid first makes the screen open as a signed-in user.